The community tests navigate to the search screen in two places. The search test has a private helper that opens search and waits for the hot and suggested words. The short-video test repeats those steps by hand and does not check that the words have loaded. Both should reach search the same reliable way.

A related problem is that the blind-box tab wait sometimes starts too soon after the consent tap, and the app ignores a guarded tap within a second of that tap. Launching should give the app that pause so the first tap on the community tab counts.

Right now `SearchTest` has its own private `search()`. It taps `base_toolbar_right` on the community screen, waits up to 5 seconds for a `SearchActivity`, then checks for "盲盒开箱", "耳机" and "保温杯". `ShortVideoTest.foundVideoPlaysInThePlayer` copies the tap and the wait inline and then clicks "耳机". It never waits for the words, so that click can race the list loading. I'll move `search()` into `CommunityTestBase` as a protected method that returns `mApp.current()`, and delete the private copy. Both tests then call it, and the short-video test clicks "耳机" on the activity it returns. `SearchActivity` imports move with the helper.

In `main()`, after `launchAndConsent()`, I'll add a one-second pause using `mApp.run(() -> false, 1000)` with a condition that never becomes true. The app ignores a guarded tap within a second of the consent tap. Waiting on the blind-box view alone isn't enough, because the view can appear before that second has passed. A sleep inside the driver keeps the main looper running, which a bare `Thread.sleep` probably wouldn't. The tests should show that search opens with its hot words every time, and that the community tab responds on the first tap.